The generated data-binding mapper builds its "tag ... is invalid" error messages through a helper in the `androidx.fragment.app` package named `w0_2`, whose purpose is unclear. It also registers the base-adapters library's mapper as a dependency, which this app probably does not need. That ties a central binding class to code it should not rely on.

The mapper should build each message itself, with the same wording: the fixed prefix followed by the received tag. It should also stop pulling in any dependent mapper, so it stands on its own and is simpler to reason about.

Today, every `case` in the layout switch of `DataBinderMapperImpl` checks whether the view's tag equals the expected "layout/..._0" string and, if it does, returns the matching binding class. Otherwise it throws an `IllegalArgumentException`. The exception message comes from `w0_2.c(prefix, tag)`, a static helper imported from `androidx.fragment.app`. The inline comment says this path is for a known layout with a non-null but unexpected tag, and that the message includes the received tag. So each message is meant to read "The tag for <layout> is invalid. Received: " followed by the tag.

The problem is the dependency, not the behaviour. A binding mapper has no reason to reach into the fragment package for string joining. The helper's name gives no hint of what it does, so anyone reading the class has to look it up just to confirm the message is a plain concatenation. I plan to replace each call with the prefix literal plus `+ tag` and drop the `androidx.fragment.app.w0_2` import.

There are thirty-some near-identical cases. I could collapse them into a shared method that takes the layout name, but I would rather not restructure a generated-style switch. Keeping each case literal keeps it easy to compare against the layout list, and the edit stays mechanical.

One edge case needs care: the tag's value. Java string concatenation renders a null tag as "null" rather than throwing. The comment says this path is for a non-null tag, so in practice `tag` is a non-null string here. I have not confirmed what `w0_2.c` does with null, so I will still check the surrounding code to make sure the null guard really comes first. Either way, for the non-null case the message text stays character-for-character the same. Nothing else in the switch changes: the expected tag strings, the binding classes returned, and the case constants all stay as they are.

The second part is `collectDependencies`. It currently creates an `ArrayList` with capacity 1 and adds a new `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. I intend to stop adding it and return the empty list. The effect is that data binding no longer consults the base-adapters mapper for layouts or BR ids this mapper does not know. Before I do this, I need to check that nothing in the project relies on that library's bindings or BR field lookups. Any layout or variable resolved only through it would start failing at lookup time. The capacity argument of 1 becomes irrelevant, and I can leave it as it is.

A test should inflate a view whose tag does not match for a couple of representative layouts, such as `activity_about` and `layout_network_error`. It should assert that the exception is an `IllegalArgumentException` and that its message is exactly the prefix followed by the bad tag. It should also confirm that the correct tags still produce the expected binding classes, for example `MainBinding` for "layout/activity_main_0". Finally, it should assert that `collectDependencies()` returns an empty list.